The file list fragment and its neighbours carry confusing names and leftover noise. The adapter field is called `listBinding` even though it is an adapter. The item-click parameter is a bare `t` that gets cast to the type it already has. There is a stray `requireContext()` call whose result is never used, and the binding is cast to the type it already is. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `FileListFragment`, the adapter built by `CommonAdapterFactory.create` is stored in a field named `listBinding` and returned from `getListAdapter()`. That name suggests a view binding, which it is not, so I'll call it `adapter`. `onItemClick(view, t: CadFile)` re-casts `t` to `CadFile` into a local `file`. That cast does nothing, so the parameter can simply be named `file`. Under the `R.id.actionMore` branch a bare `requireContext()` is called and its value is thrown away. Since the fragment is already typed on `BaseFragmentListBinding`, `requireBinding()` should probably return that type directly, which makes the explicit cast before setting `lifecycleOwner` redundant. I'll check that the generic resolves before dropping it.

Renaming an override parameter in Kotlin is legal but gets a warning when it differs from the supertype. So I'll rename the abstract `onItemClick` in `MvvmListFragment` from `t` to `item`. `LocalCadFileListFragment` follows with `item`. Here, naming it `file` is clearer, and the warning is something I accept. Named-argument callers of `onItemClick` would break, so that still needs a look. Nearby, the same pass tidies `CadFileMapper`'s `p1`/`cadFile` alias, the `any` parameter of the navigator, and the `mBannerConfig` and duplicated `adapter1` locals in `VipFragment`. There is no logic change anywhere. A test would just confirm that the list still loads, and that clicking the more button, the other action and the item body each dispatch as before.